When a login or third-party bind response fails, the screen does not show the right failure toast: the error handling runs for the wrong responses instead. Separately, the SMS code countdown keeps running after the activity is destroyed. Failures should give proper feedback, and the countdown should stop with the screen.

In the response handler, the block that checks `response.ret.code == 1000` and otherwise shows `R.string.login_faile_tip` opens one brace too late. It ends up as the `else` of the outer request check, not of the inner success check that puts `thirdBindBean` into an intent and then calls `startActivity` and `finish()`. So a failed response for that request falls through without any feedback, and responses that do not match the outer check hit the failure toasts. I will move the closing brace so the failure handling becomes the `else` of the success check, and add the matching brace after it. The toasts themselves stay as they are. A test should send a failed response for that request and confirm the toast appears. It should also confirm that unrelated responses no longer show the login failure text.

In `onDestroy`, `smsCountDownTimer` is never cancelled, so its ticks can still touch the views of a finished activity. I will cancel it before unregistering from EventBus. I still need to check that the timer is always assigned before `onDestroy` runs. If it is created lazily, the cancel call needs a null guard.